Several HomeActivity state booleans have names that mislead readers. `seekActive` actually means a track is playing, `playbackActive` means it is stopped, and `startedFlag` marks an empty playlist. This makes the playback listeners hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In the shuffle toggle listener, onClick flips `activity.seekActive` and then branches on it. If `playbackActive` is set, it restarts playback. Otherwise, a true `seekActive` resumes playback and restarts the marquee, and a false one pauses. So `seekActive` really tracks whether a track is playing, and `playbackActive`, which defaults to true and is cleared whenever playback starts, means the track is stopped. The names say the opposite, and the comments repeat them, which invites bugs. I'm renaming to `trackPlaying` and `trackStopped` rather than inverting the meanings, because inverting would touch every condition and risk logic slips.

The same rename has to reach HomeActivity's field declarations and every reader: the next, previous and backward listeners, seekToPosition, seekToPositionPaused, and the preparse task. I'm also clearing up `startedFlag`, `seekPending` and the ready/updating flags. Other users may still need a look. Since this is a pure rename, a test should confirm that toggle, skip and seek behave exactly as before.